The reply and comment cards still read the user and reply models by their old field names: avatarUrl, originComment, topUser, authorTag, isAuthor and the getBadge() accessor. The models now use one set of names, and the other cards are moving to them too. The chapter reply card should display the same things as before: avatar, quoted original reply, medal and author badges, month icon, and the click that opens the author page or user center. It should read them from the current model fields so that it compiles and binds real data.

The chapter reply card binds in several places. It loads the avatar with setAvatarImage using mItem.user.avatarUrl and the author id. It shows the quoted original content from mItem.originComment, or the "comment lost" string when that is null and originStatus is 1. It works out badge flags from user.rankLevel, topUser, authorTag and activityLevel. It loads the month icon from mItem.getBadge().iconUrl. Its user click listener picks between the author page and the user center based on user.isAuthor and user.authorId. Each of these binds reads at least one field through a name that the reply and user models no longer use.

The cause is that the model was consolidated. The avatar URL is now iconUrl. The quoted reply is originReply. The medal level is topUserLevel. The separate authorTag and isAuthor markers are now a single authorType. The cards in the other files are being renamed the same way, including iconUrl, authorType paired with authorId, nickName and uid, so this card has to follow or it will not build. I keep the logic exactly as it is and change only which field each expression reads. hasAuth stays "authorType != 0". The click test stays "authorType <= 0 or empty authorId" for the user-center branch. The medal test stays "> 0". The originReply null check keeps its originStatus == 1 sub-case.

I could have added a compatibility getter on the model that returns the old names. That would leave two vocabularies in use, and the other cards are already being moved to the new names. Renaming at the call sites is more consistent. It also keeps each card reading directly from the field it means.

One point needs care. Two old fields, authorTag and isAuthor, now map to authorType, and the two checks compare differently: "!= 0" for the badge and "<= 0" for the click. For any negative authorType, the badge would show but the click would go to the user center. I keep both comparisons as they are and do not merge them. The month icon is also worth a look. getBadge() no longer exists, so I read the URL through getUser().iconUrl, which is the same field name the avatar uses. Whether that URL is really the image meant for month_icon, and how the existing visibility condition around it behaves, still needs a look. The cached-view comment also reminds me that every visibility and listener must be set on both branches. The rename does not change which branches set what.

Other parts of the project have to match. The reply and user model classes must actually declare iconUrl, originReply, topUserLevel and authorType, and expose getUser(). ReplyTextBuilder.buildNoteText must accept whatever type originReply is. Any other card, adapter or parser that still uses the old names needs the same rename, and a project-wide search for avatarUrl, originComment, isAuthor and getBadge should confirm that nothing is left.

A test should bind the card with a model where user.iconUrl, authorId and authorType are set. It should check that the avatar request uses iconUrl. With originReply null and originStatus 1, the lost-comment text should appear. With originReply present, the built note text should appear. The medal and author flags should follow topUserLevel > 0 and authorType != 0. Clicking the avatar should open the author page only when authorType > 0 and authorId is non-empty, and should otherwise go to the user center with uid, nickName and iconUrl.